The home fragment's data binding class does not build because its view IDs are referenced through an `R$id` import, which source compilation does not resolve. The same problem appears in other binding classes, such as the main activity one. They should use the module's ordinary resource ID references, so the project compiles and these screens bind their views correctly again.

Right now `FragmentHomeMainBindingImpl` imports `com.project.home.R$id` and fills `sViewsWithIds` with `R$id.unbindTipView`, `R$id.top_color_title_tv`, `R$id.home_scrollView`, and the rest. The `$` form is unusual. The compiler probably does not resolve it to the `id` inner class of the module's `R`, so the static initializer cannot compile. The fix is to import `com.project.home.R` and write each key as `R.id.<name>`. I don't want to add a separate ID class or hardcode integer IDs. Real `R.id` references stay in step with the layout whenever resources are regenerated.

The order matters. The existing comment says the constructor relies on the 11 slots passed to `mapBindings`. The values 3 through 10 have to stay attached to the same view names, or the casts in the constructor would pick up the wrong view. So I change only the class the IDs come from and leave every index as it is.

`ActivityMainBindingImpl` in the `obexclientbase` module has the same `R$id` pattern, with `main_at_viewpager` at 1 and `bottom_navigation_bar` at 2. It gets the same change, importing that module's own `R`. Other binding classes probably need a search for any remaining `R$` references, including other resource types. A test should check that both modules compile and that inflating each layout gives non-null bound views of the expected types at those indices.